When several photos upload together, the progress broadcasts reach the wrong photos: a progress update can be tagged with another photo's uuid, and entries get dropped from the tracked upload ids while uploads are still running. So per-photo progress and completion in the UI are wrong. Separately, processing a picture can crash when its EXIF data can't be read. Each photo should report only its own progress, and unreadable EXIF should not crash processing.

The progress callback built inside the upload loop searches TotalApp.uploadPhotos against every entry of uploadId and takes the first uuid that matches, no matter which photo this callback belongs to. After every call it then runs uploadId.remove(0). The callback fires many times per upload, not once, so the list shrinks with each tick. Later lookups shift or come up empty, and uploads running at the same time overwrite each other's attribution. The fix is to tie each callback to its own loop position. A lambda can't capture the mutable loop variable i, so I copy it into a final photoIndex and match only when i1 == photoIndex and the uuids are equal. I also drop the remove(0). I don't try to repair the removal, for example by doing it only at 100, because any mutation of the list shared across callbacks keeps the indexing fragile. The outer label and the progress == 100 handling stay as they are. This assumes uploadId's order lines up with the loop index i, and I should confirm that where uploadId is filled.

In the image-processing path, the ExifInterface construction sits inside a try whose exception is only printed, so ei can be null when getAttributeInt is called. I fall back to ORIENTATION_UNDEFINED in that case. A test should upload two or more photos and check that each broadcast carries the uuid of the photo actually uploading, that later photos still resolve after many progress ticks, and that a file whose EXIF can't be read is processed without crashing.